The journey test for the creation list (J26) checks opening a task's image, returning to the generator, and deleting a task. It never checks the "VIP accelerate" entry on the creation tab. That feature is meant for members only. A non-VIP user who taps it should be offered the domestic membership purchase, and acceleration should not be turned on for them. Nothing guards this today, so a regression that lets non-members switch acceleration on, or that drops the purchase prompt, would go unnoticed.

The test class runs under Robolectric. It logs in test accounts, builds MainActivity, switches to the creation tab, and drives the task list through helpers such as waitUntil and Creations.find. It has to keep isolating state through the shared controller field and the existing After teardown. Its current tests cover the share link, the return to the generator, and deletion. Nothing taps the tv_vip_accelerate view, and that is the gap I am closing. I am adding a journey-level check, not changing app code.

The new test logs in as 13800002602, which I take to be a non-VIP test account. That status is probably defined in TestAccounts and still needs a look, because if that number carries a membership the test proves nothing. The test selects MainActivity.TAB_CREATION and waits until the accelerate view is shown, since the tab content may load asynchronously. It then clicks the view and idles the main looper so any dialog gets posted.

The assertions pin down two outcomes. First, Creations.find locates a DomesticMembershipPurchaseDialog. Second, the MMKV flag "vip_accelerate_opened" is still false, read through KVStoreUtil with a false default. I check the persisted flag instead of some view state because it is what the app would keep across sessions. If the flag was already set by an earlier test, the second assertion could give a false result, so I need to confirm the setup clears MMKV between tests. I also update the class KDoc to mention that acceleration is for VIPs, and import assertFalse, assertNotNull and the dialog class.